The Ford diagnostic layer's KDoc and inline comments call its discovery mode "task 11" and "Task 11 discovery". Nobody reading the code later can tell what that means. The comments should describe discovery mode by what it does, so the layer can be understood without knowing the project's old planning labels.

The class documentation for FordDiagnosticLayer says that resolve, "in task 11 discovery mode", uses the current physical responder addresses and keeps only the work items addressed to one of them. A comment next to the applicability choice explains that "Task 11 discovery" waits for OBD_PHYSICAL_RESPONDER evidence, as the addressed UDS layer does. Both comments are accurate about the behaviour; only the label is the problem. The same label appears in the OBD layer, the registry factory, the VAG provider, the Ford module reader, the Modules view model and a BMW cable test, so the wording should be fixed across all of them in the same pass.

I'll change only comment text and replace the label with "discovery" or "discovery mode" where it names the mode, and elsewhere drop it or name the component, such as "layer registry" or "registry factory". That matches the existing discoveryMode flag, so the prose and the code use the same term. A comment-only change should not alter behaviour, and I'm not renaming any identifiers. There is nothing for a test to pin down beyond the current build and suites still passing.